The player's bar slide-in code in PreDrawAnimator talks to view animation helpers through unreadable one-letter names such as m, r, g and c. It also keeps leftover local variables that do nothing: a WeakHashMap taken and never used, a redundant null check, and copies of fields into locals. This makes the show animation hard to read and risky to change. The code should say in plain terms what it does: offset the top and bottom bars, animate them back to zero over 300 ms, then mark the controller showing. Behaviour must not change.

On its first pre-draw, the listener removes itself. If endAction is non-null, it casts it to VideoController.PlayerCallback. It then builds an AnimatedView.AnimationBuilder for the top bar and moves that view up by the bar's height. Next it calls builder.compat.g(0.0f) and c(300L), chains to the bottom bar with animateTo, does the same there with a downward offset, and sets a ListenerHolder as the end action. Along the way it copies endAction and holder into locals, calls Objects.requireNonNull on a value that was just cast from a non-null reference, and reads m.a into WeakHashMap variables that are never used. None of that changes behaviour. It only hides what the code does.

The AnimationBuilder's compat field becomes an androidx ViewPropertyAnimatorCompat obtained through ViewCompat.animate, so here I can call the named methods translationY and setDuration instead of g and c. VideoController.hide makes the same swap, which keeps show and hide symmetrical. I use endAction and holder directly, drop requireNonNull since the null check on endAction already guarantees non-null, and remove the imports of b.i.l.m, b.i.l.r, Objects and WeakHashMap.

Edge cases stay as they are. A non-PlayerCallback endAction still throws ClassCastException, and the comment keeps saying so. A null view inside the holder still skips setTranslationY. I should check that nothing else in the project still refers to b.i.l.r or its short method names, since other files move in step. A test should pin down that after the first pre-draw the listener is removed, the top bar starts at minus its height and the bottom bar at plus its height, both animate to translationY 0 over 300 ms, and the end callback marks the controller as showing.